The adapter code uses unclear or misspelled local names, such as a view holder called "holde" in the location adapter's getView. That makes the rows harder to read and maintain. Across the adapters, names should read plainly, and behaviour should stay exactly as it is.

In LocationAdapter.getView, the local AdvertTimeHolder is named "holde". The method inflates location_item when view is null, fills advert_time_text, and stores the holder as the view tag. On a recycled row it reads the holder back from the tag. Either way it sets the text from locationList[i]. The name looks like a typo for "holder", and the same typo appears in AdvertTimeAdapter. Other adapters use names that don't fit their role, for example a "province" list in a generic popup adapter and "orderPayHolder" for a product holder. This is purely a rename. I'm not extracting a shared base holder or reworking the recycling logic, because the goal is readability with no behavioural risk.

Edge cases: every use of the variable must change together in both branches and at the final setText. Otherwise the method won't compile. The tag contract and the cast to AdvertTimeHolder stay the same. Compiling is the main check. A simple adapter test that confirms the row text and view reuse still hold would pin this down.